The collection list in the profile screen does not compile against the current shared helpers. It still uses the old empty-state adapter extension, treats the observer as exposing `viewModel`, and types the result wrapper without its generic parameter. The error-retry paths need to match the rest of the profile fragments, so that retrying from a network or other error reloads page 1 as intended.

Right now the collection error lambda imports `setEmptyState` from the old core UI module. On the no-network retry it calls `adapter.setEmptyState()` and then `observer.viewModel.fetchCollections(page = 1)`. The other-error retry goes through `fragment.adapter.showError` and calls the same fetch. The `wrapper` field is a raw `ResultWrapper`, but that class is generic; the comment fragment's equivalent lambda declares it as `ResultWrapper<List<CommunityCommentBean>>`. So the raw form no longer lines up. Elsewhere the helpers have moved to `com.taldavan.ext.showLoading`, and the collection init closure is switching to `showLoading()` before its first fetch too.

I'll replace the import and call with `showLoading`. I'll type the wrapper as `ResultWrapper<*>`, since only the error branch is used here and I don't need the payload type. I'll reach the fetch through `observer.model`, which is probably what `ResultObserver` exposes now; that needs a look. The split between the two retries stays as it is: only the network retry shows loading before refetching, and the other-error retry just refetches page 1. A test should pin down that both retries request page 1 and that only the network path shows loading first.